Several classes reach other packages through fully qualified names written inline in the code, such as user.UserStates.mutableLives in MainActivity. This makes the code noisy and inconsistent with the rest of each file. The wanted outcome is for these references to go through ordinary imports, with no change in behaviour.

In MainActivity's startup, after Preferences.load fills Store.extraLives, the code copies Store.extraLives.count into the observable lives state. It reaches that state through the fully qualified user.UserStates.mutableLives, even though the file already uses imports for neighbours like ads.AdManager. The same inline qualification shows up in UserStates, UserGeneral and several tests, for example lives.Lives, store.Store, catalog.DefaultMode and timer.TimerHolder. The fix in each file is to import the class next to its existing imports and use the simple name. Doing it per file keeps the files consistent, which a one-off cleanup in MainActivity would not.

The order of the lives assignment must stay where it is. The comment requires it to follow the extraLives load, so I change only the name, not the position. Before importing UserStates I need to check that no other class in this file already uses that simple name. Nothing should change at runtime, so the existing tests are the check: RunnerTapsTest, which builds MainActivity and expects "Lives: 5", and RacerComposablesTest should still pass.